The fragments that load an employee's records each type the stored employee-id key out as a raw string. A rename or typo in any one of them would silently send an empty id. The key should be defined in one shared place, and every screen should read it from there.

Right now getReinstateDetails reads the employee id from SharedPreferenceUtil with the literal "emp_id" and a default of "". It builds Request("examplecode", empId) and calls ApiUtils.apiService.service whether or not an id was found. The same literal is repeated in the training, promotion, posting, suspension and termination fragments. The place that writes the key, probably the login flow, still needs a look. A private value per file would not help, because the point is that the readers and the writer agree on one spelling. So I'm pointing this fragment at a shared constant in com.milaro.srpfgrx.utils and adding the import.

The constant has to hold exactly "emp_id", or stored ids will stop being found and the screen will quietly request with an empty id. The empty fallback and the unconditional call stay as they are. I'm leaving "examplecode" alone here. Other fragments swap "milaro" for a shared header value, but this one sends a different string, and changing it would change the request. A test should check that a stored emp_id still reaches the request and that a missing one still yields "".